The subscription reload callback still uses a preferences wrapper and a network error type that the rest of the codebase no longer shares. Elsewhere, other code now uses the MMKV-backed store and Volley's VolleyError for request failures. This callback needs to use the same store and error type so it keeps compiling and its onFailure still overrides the shared callback's method.

Right now SubscriptionReloadCallback writes the "reported_source" flag through ApiPrefs.getInstance("safeshell_api_group"), and it overrides onFailure with an http.NetworkError parameter. Other callbacks built on SessionCallback, in the fragment and user-session code, now declare onFailure(VolleyError). They also reach the grouped key-value store through app.network2.MmkvStore. If this class keeps NetworkError, its override probably no longer matches the base signature and the build fails. I'll switch the import and the parameter type to com.android.volley.VolleyError and replace ApiPrefs with MmkvStore.getInstance on the same group name.

The logic stays as it is. An early return when skipReload is set leaves the flag and the reload untouched. The shouldReload condition is unchanged, and failure still resends through AttributionTracker.reportSource with retryCount + 1. I'm not using a wrapper that adapts NetworkError, because the other callbacks take VolleyError directly. A test should check three things: the flag lands in the "safeshell_api_group" store, skipReload leaves that store alone, and a failure re-reports with the incremented count.